The sliding menu setup configures touch mode, menu mode and attach mode with bare integers (1, 2, 0). Nobody reading the code can tell what those values mean without looking up the library. It should use the library's named values so the intent is clear, with no change in behavior.

Right now MainSlidingMenu calls menu.setTouchModeAbove(1), menu.setMode(2) and menu.attachToActivity(activity, 0). The Chinese comments hint at the intent: a touch mode, and sliding both left and right. The attach argument has no comment at all. The SlidingMenu class exposes named constants for each of these, namely TOUCHMODE_FULLSCREEN, LEFT_RIGHT and SLIDING_WINDOW. I'll swap them in so the calls explain themselves and don't break quietly if the library's numbering ever changes.

The main risk is choosing a constant whose value differs from the current literal, which would change behavior. I need to confirm in the library source that TOUCHMODE_FULLSCREEN is 1, LEFT_RIGHT is 2 and SLIDING_WINDOW is 0. The setMenu and setSecondaryMenu calls for leftView and rightView are not touched, and neither are the widths or the shadow settings. A quick check should be enough: the left and right menus still open by swipe from anywhere on the screen, and the menu still wraps the whole window, including the action bar.